In the cart, a verified line item whose status no longer matches is greyed out and shows quantity 0. Its price field, though, shows a bare number, "2131886874", instead of text. Customers should see a plain "Not available" label, taken from the app's strings, so the row makes sense.

In NewCartAdapter's bind, when CartReplacementActivity.cartproductverify is set and a line item's product matches but its status differs, the row is made unclickable and productCount is set to "0". The price times the quantity is taken off totalAmount and reported through cartSetTotal, and model.quantity is set to 0. discountPrice, however, is assigned the literal string "2131886874". That looks like a resource id pasted in as text rather than resolved. The fix is to read R.string.not_available through context.resources.getString and assign the result. Hard-coding English would bypass localisation, and assigning the id as an Int to a TextView's text is not an option either.

The totals logic stays as it is. Zeroing quantity still prevents a second subtraction on rebind, and the comment above the block should now mention the label. A test should check that the disabled row's discountPrice reads the not_available string. It should also check that its quantity shows "0" and that the total stays non-negative.